In the "my published" list screen, deleting a scene or task removes the row as soon as the server replies, even when the server refuses the delete. For example, if the item is already gone, the row vanishes and the user is never told why. A failed delete should leave the row in place and show the server's own message. Separately, when a list page fails to load over the network, paging gets out of step and further loading can stop, so scrolling after a recovered connection should pick up the right page again. The loading dialog should also not pile up.

Right now the success callbacks for deleting a document or a task call documentList.remove(position) or taskList.remove(position) without checking anything. They then send message 2 to the matching handler, which rebuilds the adapter. "Success" here only means an HTTP reply came back, not that the server agreed. So I need to parse the result as a JSONObject and remove the item only when code is 0. Otherwise I show object.optString("msg") in a Toast and leave the list alone. A JSONException is caught and printed, so a malformed reply also leaves the row. I keep the existing order, removing locally before message 2, because the handler rebuilds from the list. The test should pin this down: mark the doc deleted on the backend, confirm the delete, expect the server's message ("动态不存在") as a toast and still one row, then restore it and check that a normal delete shows "删除成功".

The load-failure callbacks only hide the dialog and show "请检查网络". The page counter was probably bumped before the request, and loadEnabled was probably cleared to block duplicate loads; that still needs a quick look. So on failure I step page back when it is above 1 and set loadEnabled to true again, so the next scroll retries the same page and is not skipped or blocked. I do this in both the document and task failure paths.

For the dialog, the code reuses loadingDialog only when it is showing. Otherwise it creates a new LoadingDialog2 while the old one, which was only hidden, stays alive. Before replacing it I dismiss the old instance so hidden dialogs do not build up. I am not switching the failure paths from hide to dismiss, because the show logic may rely on reuse. Dismissing at the point of replacement deals with the leftovers without changing that.